When a task note is inserted with reminder text, the reminder it creates should get its id and start time from the same shared helpers the rest of the notes code now uses, including time-zone-aware parsing of the reminder time. Otherwise the call site breaks or drifts from other reminders.

Today, when `reminderTimeText` is not empty, the insert task builds a `Reminder`. It takes the uuid from `NotePadAlert.createUuid()`, sets type 1, and parses the start time with `NoteCompatUtil.parseReminderTime(reminderTimeText, false)`. The task note's reminder fields are then copied from that reminder, starting with `setReminderId(reminder.getUuid())`. The uuid and time helpers are being reworked: uuid creation becomes `generateUuid`, and reminder-time parsing becomes `parseTimeWithZone`, which probably accounts for the time zone. So this call site has to follow the new names.

I swap only the two calls and keep the `false` argument as it is. I also keep the order, so the uuid, type and start time are set before the task fields are copied and the comment about them matching still holds. I still need to check that the new parser treats that flag the same way and returns the same unit. Other callers of the old names probably need the same update.

A test should pin down three things. The inserted task note's reminder id equals the reminder's uuid. The start time parsed from a known text matches the expected instant. Empty reminder text creates no reminder.